The gallery adapter used by the conversation screen is hard to follow. Its `onCreateViewHolder` and `onBindViewHolder` overrides use meaningless parameter names, and the bind method and its click handler refer to the item index over and over by one of those names. A temporary bitmap copy in the thumbnail caching code also has an unclear name. Anyone reading or changing the selection, badge or scroll logic has to keep translating these names in their head. I'd like the names to say what they hold. Behaviour must stay exactly the same, because this is only meant to make the code easier to read and review.

In `ConversationGalleryViewAdapter`, `onCreateViewHolder` takes `p0: ViewGroup` and `p1: Int`. It ignores both and builds a `ConversationGalleryItem` from `context` and `adapterWithHeight`. `onBindViewHolder` takes `p0` as the view holder and `p1` as the adapter position. Inside it, `p1` indexes `mItems` many times: to decide selection, to configure the item, and to store `positionX` on a `PhotoEntry` or `VideoEntry`. The click listener created there captures `p1` as well. It passes it to `decrementItemCount` and to `delegate?.get()?.onScroll`, and uses it to write `selectedItemsCount` back onto the entry. Further down, the thumbnail caching copies a cached bitmap into a local called `btm2` before calling `addBitmapToCache` under the source path. The same pattern appears in both the video and the photo branch.

The cost is readability, not a bug. `p1` means a view type in one override and a position in the next, so a reader has to check the signature every time. Inside the long click lambda it is especially easy to lose track of what `p1` is. I will name the create parameters `parent` and `viewType`, and the bind parameters `holder` and `position`. Those are the names the RecyclerView API conventionally uses, so the overrides read the way people expect. I will rename `btm2` to `bitmapCopy`, because that is exactly what it holds.

I considered going further while I'm in this code. That could mean pulling `mItems!![position]` into a local, or merging the duplicated `PhotoEntry`/`VideoEntry` branches. The repeated casts invite it. But those steps change the shape of the code, and each one needs its own review of nullability and type checks. I want this change to be a rename and nothing more, so a reviewer can confirm at a glance that no logic moved. I'm leaving `btm` and the other locals alone too, since they are short but not misleading. The existing comments about bind-time position and the ordering of renumbering before removal stay as they are.

The edge cases here are mechanical. Every use of `p1` must become `position`, including the ones inside the listener closure. That covers the `decrementItemCount` call, the `onScroll` call and the `selectedItemsCount` writes. If I miss one, the old name won't resolve and the compiler will catch it. `btm2` lives in two separate `if` blocks, one per branch, so I rename each local on its own. The lambda keeps capturing the same value under the new name, so what each listener sees is unchanged.

These are override parameters, so nothing outside the file should be affected. Kotlin allows named arguments, though, so I still want to confirm that nothing calls `onBindViewHolder` or `onCreateViewHolder` directly with `p0 =` or `p1 =`. A quick project search settles that. No other file needs to change for the rename.

Since behaviour must not change, there is no new behaviour to test. What matters is that the existing behaviour stays pinned. Deselecting an item should still renumber before removal. The badge should still show the selection count after the change. `onScroll` should still receive the bound position. The copied thumbnail should still end up in the cache under the source path. I'll build the project, run any existing tests that cover the adapter, and tap through selecting and deselecting photos and videos in the gallery to check that the badges and scrolling look the same as before.